When Home opens fresh for a user whose role has its own work page, it does not land on the hub. If that page is a tab, Home opens on the 工作台 tab. For the trainer, whose work page is a separate screen, Home launches that screen on top of itself right away. Users should always start on the hub, and any work page should open only when they tap the 工作台 tab. Restoring the last tab after a recreate should keep working as it does now.

Right now loadData picks the first tab in two ways. If there is a saved state, it restores the tab stored under KEY_TAB and falls back to TAB_HUB. On a fresh start it checks whether mRolePage is a Fragment subclass: if it is, it selects TAB_ROLE (index 5). If mRolePage is set but is not a Fragment, which is the trainer's separate screen, it selects the hub and also calls startActivity for that screen. So a fresh start simply shows the hub only when mRolePage is null. I want to collapse this to one call: the restored tab if there is saved state, otherwise TAB_HUB. The TAB_ROLE constant then has no users and goes. The class comment also needs rewording so it says Home starts on the hub and the trainer's screen opens only from the tab.

I am not changing the tab-click path. The sixth tab still exists for role users, and tapping it should still show the fragment or open the trainer's activity. That logic lives elsewhere in the class and I should confirm it stays intact. One edge case: a saved tab of 5 for a role user should still restore correctly. Tests should run under Robolectric against the stub server and pin three things. A fresh Home for a fragment-role user shows the hub. A fresh Home for the trainer opens no next activity. Tapping 工作台 still opens the trainer's screen.